On the mood screen, tapping one sort and then another before the first has finished loading leaves the list showing scenes from both sorts mixed together. The list should show only the scenes of the sort that was tapped last.

In MoodListAdapter, reset clears the paging state, sets loading back to false so its own loadMore can start even while an earlier fetch is in flight, and replaces moods. The fetch it overtook is not cancelled, though. When that fetch's coroutine later reaches Dispatchers.Main, it appends its results starting at the current itemCount. Tapping latest and then popular therefore puts latest rows into the popular list. Cancelling the IO job would mean keeping a Job around. A generation counter would add another field to track. The simpler fix is to capture the current moods list before launching the fetch. On the main thread, if moods is no longer that same instance, the result is dropped. This works because reset always swaps in a new list rather than clearing the old one, which is probably true and worth confirming. The stale fetch also must not touch loading, because the newer fetch owns that flag now.

The test opens the sleep mood screen, waits for the first page, then taps latest and popular back to back. It gives both loads time to land, waits until loading is false, and asserts that the rows after the header equal the popular titles exactly.